The class holding thumbnail parameters for the timeline and trimmer has a meaningless name, `n_2`. It is used as a field, parameter and local type in the thumb helper, the editor, trimmer and preview view models, and adapters. Readers cannot tell what it is. Give it a descriptive name that says it is the per-screen thumbnail configuration, with no change in behaviour.

Right now `ThumbHelper.config` is typed as `com.fenriro.sdk.ve.thumbs.n_2`. Both `loadByPosition` and `updateByVideoPosition` copy it into a local and null-check it. In `loadByPosition`, a null config only logs "Cannot load thumbs: config is not set!". In `updateByVideoPosition`, a null config does nothing. Callers build the object from an image width, an image height, a count of images per screen (often scaled), a duration in milliseconds (a timeline item count in `VideoPreviewViewModel`), and a boolean whose meaning is unclear from the call sites. Nothing in the name conveys that. Since it describes how thumbnails fill one screen of the timeline, I'm naming it `ScreenThumbsConfig`.

I'll do a straight rename and not add a typealias that keeps `n_2` alive. An alias would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every user. That means `TimelineBaseViewModel.loadThumbs`, `VideoEditorListener`, `TrimPlaybackListener`, `MessageDispatcher`, the `thumbsParams` and `recordThumbsParams` fields and `computeTrimThumbs` in `VideoTrimmerViewModel`, `VideoPreviewViewModel`, and `DelegateAdapter`. The Kotlin file that imports it `as ThumbsConfig` only needs its import retargeted. Behaviour should not change. Several callers reload only when the new config is not equal to the stored one, or when no loader exists yet, so the class's `equals` must still be there after the rename. A test should confirm that an identical config does not trigger a reload, that a changed config does, and that the null-config paths are unaffected.